Small helpers such as building a toString prefix, inflating a row, or finishing a string are spread across several differently named utility classes (CalendarUtils in more than one package, Outlines, GeneratedOutlineSupport). Each helper should have one shared definition, so call sites are consistent and easy to find.

AlertSettingItem.toString starts its StringBuilder through CalendarUtils.stringBuilder from app.util. Other classes do the same job through CalendarUtils.newStringBuilder, Outlines.builderOf, or GeneratedOutlineSupport.newBuilder. Several CalendarUtils classes in different packages do similar work. A helper named after calendars that builds strings is misleading, and the duplication means changing one copy leaves the others stale. The project now has a single Kotlin helper file, called from Java as TruckDataUtilsKt, which includes newStringBuilder. I'm switching this class to call TruckDataUtilsKt.newStringBuilder and swapping the import to match. I'm moving callers onto the shared definitions rather than adding yet another wrapper.

Output must not change. newStringBuilder just wraps StringBuilder(start), and the remaining appends stay as they are. The Alert class calls TruckDataUtilsKt.newBuilder, which I still need to check exists in the shared file. The old utility classes can probably go once no callers remain. A test should check that toString still starts with "AlertSettingItemViewModel(alert=" and includes the alert and isSelected values.